When the same ImageView is asked for an uncached image and then for a cached one, the slow earlier download can finish later and overwrite the cached image. The view should keep showing whatever was requested last, whether that came from cache or download.

Right now `load` checks the in-memory cache first and returns straight away on a hit. Only on a miss does it set `image.tag = url` before handing the download to the executor. The download's result is applied only if the tag still matches its URL. A cache hit never touches the tag, so the view keeps the tag of an earlier uncached request. When that slow download completes, the tag still matches, and it replaces the bitmap that was requested later. The fix is to tag the view with the URL on every call, before the cache lookup. Then a cache hit also becomes the newest request, and an older in-flight result sees a mismatch and is dropped. The header comment should say that every load tags the view, not just a miss.

A test should load a cached URL once so it is warm. It should then start a load on a second view against a server that holds its reply until released, and immediately load the cached URL on that same view. After releasing the server and draining the main looper, the second view must still show the cached bitmap. This probably needs waiting until the slow reply's task is actually posted before idling the looper. An empty URL still returns early without tagging. That seems fine, though it means an empty request does not cancel an earlier one.